Polygon-shaped karts (shapeType 1) cannot be used at all. As soon as one moves, or another kart tests a collision against it, the physics code reaches for outline data that does not exist and fails with a null dereference. Level objects with a polygon outline, such as walls or blocks, need to move and collide like circular ones do. A ball that overlaps a polygon body should be resolved against it, and a ball clearly outside its bounds should be left alone. The polygon's outline should be something a level or test can assign directly.

When shapeType is 1, step() tries to build the corners array. It sizes the array from a length taken off a null array reference, and it reads x and y from null Vector2F references for each edge's start and end point. resolveCollision does the same for the bounding box and for the per-vertex distance check. Any polygon body therefore throws a NullPointerException the first time it moves or is collided with. The surrounding logic already looks complete: the edge normal comes from rotating the edge by a quarter turn, it is normalised and scaled by radius, and each edge then gets two offset corners. The bounding box test then gates the vertex loop. The one thing missing is the source of the points.

I am giving Kart a public Vector2F[] vertices field that holds the outline relative to position. I am making it public, not private like corners and offset, because callers have to supply the shape, as size and radius are already supplied. Every place that reads from a null reference gets a real source. In step(), the corners array has twice the vertex count. Edge i runs from vertices[i] to vertices[(i + 1) % vertices.length], so the last edge closes the loop back to the first vertex. The two corners are new copies of those two vertices, each with the scaled normal added. They have to be copies so that adding the normal leaves the outline itself unchanged. In resolveCollision, the min and max values start from vertices[0] offset by kart.position, the loop runs from index 1, and the later per-vertex check uses vertices[i].

There are some edge cases. An empty vertex array would now fail on vertices[0] in the bounding box. With one vertex, the modulo makes a zero-length edge, so normalising it is questionable. I treat a usable polygon as having at least three points, and I am not adding guards for now. The normal direction depends on winding order, (x, y) becomes (y, -x), so the corners only push outward for one winding direction. Whoever authors vertices needs to follow that convention. Coordinates are fixed-point, with a shift of 12, like the rest of the physics. The corners are also rebuilt with fresh allocations on every step. That matches the current code and I leave it alone.

Nothing else in this file needs to change for this. Any level loader that creates polygon karts probably needs to fill in vertices, and that still needs a look.

The test should build a 20×20 square polygon in fixed-point units and give it a horizontal velocity. Calling step() proves the corner construction no longer throws. Then a ball placed at the square's centre, moving upward with a small radius, should make resolveCollision return true. The same ball placed well to the right, at 40 units, should return false. That covers both sides of the bounding-box gate.